In the RedBlock edit-protection check, a local variable is named `getRedBlock`, the same as the `RedBlocks.getRedBlock` method whose result it stores. It reads like a method call and makes the coordinate comparison hard to follow. Rename it clearly, with no change in behaviour.

The else branch calls RedBlocks.getRedBlock with the edited block's coordinates and keeps the result in a String[] that is also called getRedBlock. Indices 0, 1 and 2 of that array are parsed with Double.valueOf and compared with the X, Y and Z of the RedBlock the player is editing, RedBlocks.inEdit.get(p). If the array is non-null, any coordinate differs and RedBlocks.protectBlocks is set, the player gets the protected-block message and the event is cancelled. The array holds the coordinates of the RedBlock that owns the block, so I'm renaming it to parent. The current name looks like a getter and hides that meaning.

I could also parse the coordinates into a Location or move the check into a helper. That would touch more code than a readability fix needs, so I'm only renaming the variable in this one scope. The comment above it already explains the check and stays as is. Behaviour must stay the same. A test should still show the message and a cancelled event when someone edits a block owned by a different RedBlock while protection is on. It should show no cancellation when the block belongs to the RedBlock being edited.